In the video list row binder, `convert` copies its `item` parameter into a second local whose name suggests an old home-article bean type. The row now binds a component-based `BaseEntity`, so the alias misleads readers and adds nothing. Every use in the method, including the favorite, share and title click handlers and the video binding, should read from the bound entity directly under its real name. Behavior must not change: tracking, favoriting, sharing, opening details and video binding should all keep receiving the same entity.

Right now `convert` in `VideoItemProvider2` starts by assigning `item` to `final BaseEntity esHomeArticleBeanItem` and then uses only that alias. It reads the five components (keys 1, 8, 16, 256 and 512) from it, passes it to `ArticleActionUtils.trackFavorite` in the collect handler, to `HomeVideoHelper.bindEntityVideo`, to `trackBrowse` and `PushLinkHelper.openPushOrDetails` in the title click lambda, and to `trackShare` and `ShareInfoHelper.toShareMap` in the share listener. The alias is the same reference as `item` and is never reassigned. Its name comes from a bean type the row no longer binds, which misleads anyone who reads the method alongside the component comments.

The alias probably existed so that the inner classes and lambdas could capture a `final` variable. That is no longer needed. The title listener is already a lambda, so the project compiles at a language level that allows capturing effectively final locals and parameters. As long as nothing in `convert` assigns to `item`, it can be captured directly by the `View.OnClickListener` anonymous class, the lambda and the collect handler. I will replace every use of the alias with `item` and delete the declaration. I am not renaming the parameter to something more descriptive. `item` matches the overridden `convert(BaseViewHolder, BaseEntity, int)` signature and the other providers probably use the same name, so the plain name is the least surprising choice.

The main edge case is capture. If any part of `convert` that I am not editing reassigns `item`, the anonymous classes will fail to compile. The fix then would be to keep a final local, not to drop the capture. I will search the whole method for both names before finishing. Any leftover reference to `esHomeArticleBeanItem` will fail to compile, so the compiler settles that question. Capture timing does not change either. The old alias was taken once per bind and the parameter is fixed for that call, so each listener still sees the entity it was bound with. Recycled rows get new listeners on the next bind, exactly as before. The collect box restore, the `collect.collected` toggle and the `addFavorite` call on `identity.persistenceKey` keep the same logic and only read components from `item` now.

Nothing outside this method has to change. The helper and tracking utilities keep their signatures and receive the same object, and the provider's public surface stays as it is. I am leaving the existing comments about component keys and recycled check state alone, because they describe behavior that stays the same.

Since this is a pure rename, a test should confirm that nothing observable moved. Binding a row with an entity that carries all five components and then clicking the title, share and collect views should pass that same entity instance to the browse, share and favorite tracking and to the details and share-map helpers. Favoriting should still flip `collected` and request the add using the identity component's persistence key. A compile of the module, plus a quick manual scroll through the video list to check playback binding and the three click actions, should be enough.